The runnable class that ChatFragment posts to fill the chat input with preset text is named SetTextRunnable2. That name says nothing about what the class does or how it differs from other set-text runnables. Readers of ChatFragment should see its purpose from the name.

ChatFragment reads a preset rich-content string from its arguments. When that string is non-null, it posts a SetTextRunnable2 to the presenter's uiHandler, passing the ChatView, the text and the showInput flag. The runnable fills the input with text whose links are highlighted, keeps the plain text in the tag and puts the cursor at the end. The numeric suffix is the only thing that tells it apart from similar runnables, so the call site in ChatFragment is hard to read. I am renaming the class to ChatInputSetTextRunnable. Its behaviour, fields and constructor signature stay the same. Only the name changes, so behaviour and timing do not move.

The class file moves along with the rename. ChatFragment's import and its construction call both switch to the new name. Any other references to SetTextRunnable2 in the project still need a search so nothing is left pointing at the old name. Tests need nothing new beyond confirming the build compiles. An existing test for preset input text, if there is one, should still pass unchanged.